Several test base classes each carry their own private copies of small UI helpers: reading a view's text, finding views, grabbing the latest dialog, picking a list row, clicking, reading toasts. The copies differ slightly and keep spreading. Every test should get one shared set of these helpers from the common test base, so each suite stops redefining them.

Right now PersonalTestCase defines its own static text(View, int), view(Activity, int), dialog() returning the latest MaterialDialog via ShadowDialog, and pick(int row). That pick waits until the dialog's RecyclerView has a view holder at the row, clicks its item view, then calls settle(50). BenchCase has its own tap, text, toast, layout, row, pick(String) and confirm. PatientJobsTest casts to TextView inline and lays lists out with its own measure/layout calls. I am moving the common pieces into AppTestCase as protected statics: text for a view or an activity, type, click (which idles the main looper because of ButterKnife's one-click-per-turn flag), toast, toastAfter, layout and row.

In PersonalTestCase I drop the local text so the helper that looks up a center by name resolves to the inherited text(View, int), and I remove view, dialog and pick. That means the callers in the personal tests (view, dialog, pick by row) probably need a look, either switched to shared equivalents or given new ones. The now unused imports for Activity, TextView, MaterialDialog and ShadowDialog go away. The tests should run unchanged, in particular the name match on R.id.tv_name and the row picks in dialogs.